The start helper in the background location service test can wait until it times out, or return too early, when the service refuses to start. The error broadcast may be followed right away by another status broadcast. The helper should settle reliably on either a successful start or a refusal.

Today the helper builds the service, runs create and startCommand, and then waits until there are more status broadcasts than `before` and either `tracking_enabled` is true in the tracking prefs or the *last* status carries an "error" extra. The trouble is the refusal path. The error status can be followed at once by a second status from writing the inactive state, and that second one probably has no error extra. If the poll runs after both have arrived, `lastStatus()` no longer shows the error, so the wait never settles.

I'll keep the success check on `tracking_enabled` as it is. For the refusal, I'll look at every status after the first `before` entries and accept it if any of them has "error". That also makes the size check unnecessary, because finding an error at or past index `before` already means a new broadcast arrived. I'll add a short comment explaining the ordering. Tests that call this helper should now settle on a refusal whatever order the broadcasts come in, and still settle as soon as tracking is enabled on success.